The screenshot dialog's finish action, which launches the onboarding-finished coroutine on the AboOnboardingViewModel's scope, reaches that scope through ViewModelKt.getViewModelScope. Other screens launching view model work use the same entry point. This lookup should match what the bundled lifecycle library actually provides, so the dialog builds and finishing onboarding still runs.

Today the dismiss callback in ScreenshotDialog calls ViewModelKt.getViewModelScope(target) and launches AboOnboardingFinished on Dispatchers.c, then invokes onDismiss. The likely problem is that the lifecycle classes the project compiles against do not expose the scope accessor under ViewModelKt. They appear to offer it as the static a on androidx.lifecycle.S_2, a name whose meaning is unclear. I would keep the launch call, dispatcher, start mode and coroutine object exactly as they are and only change the scope lookup and its import. Adding a local helper that wraps the scope would only add indirection around a single call.

The same lookup appears in many places: LiftSummaryCardViewModel, BarcodeListCallback, EmailNotificationToggle, BooleanToggleHandler, ShelfScreenKt and SettingsMenuKt. Each needs the same swap, and I should search the project for any other remaining callers. ShelfScreenKt also uses LayoutKt.modifierMaterializerOf, which needs a similar check. A test should pin down that dismissing the dialog still launches the finished coroutine on the view model's scope before onDismiss runs.